After the user leaves the QR payment screen, the app keeps polling the server to ask whether the QR payment has gone through. It keeps doing this for an activity that is finishing or already destroyed. Polling should stop once the payment screen is gone. This avoids pointless network requests and work against a dead activity.

In PaymentQrTask, a Timer `t` schedules a TimerTask. On each run, the task builds the ajax_checkqr.php URL from `activity.getResources()`, the session and `txnId[0]`. It then starts a new PaymentTask on the thread pool. Nothing in the run method checks whether the activity is still alive. If the user backs out of the payment screen, the timer keeps firing and keeps creating PaymentTasks against an activity that is finishing or destroyed. That means wasted requests and possibly UI work on a dead screen.

The least invasive fix is inside the run method itself. At the top, if `activity.isFinishing()` or `activity.isDestroyed()` is true, I cancel `t` and return before building the URL. I check both because finishing covers the moment after back is pressed, and destroyed covers the activity after teardown. Cancelling from inside the task ends all future runs.

Another option is to cancel the timer from the activity's lifecycle. That would need the activity to hold a reference to the timer, which is more wiring, so I leave it.

A test should finish the payment activity and then check that no more ajax_checkqr requests are sent.